The read screen's floating play/pause button has several problems. Dragging the button to move it also toggles speech when the finger lifts. After speech is stopped by leaving the screen, returning and pressing play does nothing, because the speech engine is gone. Each new screen instance leaves the previous engine running. Article text containing a percent sign or hash shows up garbled or cut off in the reading view. The button should move without side effects, play should work after returning, engines should not pile up, and text should display as written.

Right now the touch listener on the play/pause button records the offset between the finger and the button's margins on ACTION_DOWN, moves the button on drag, and simply breaks out on ACTION_UP. The rest of the listener probably lets the event through, so the normal click fires even after a long drag. I want the listener to tell a tap from a drag. I'll store the raw down coordinates in mXDown and mYDown. On ACTION_UP, if either axis has moved more than the system touch slop from ViewConfiguration, I'll cancel any pending long press, clear the pressed state and return true to consume the release. Using the scaled touch slop matches how the framework itself decides what counts as a tap, so a slightly wobbly tap still plays. A fixed pixel threshold would behave differently across screen densities.

The speech issue comes from stopSpeaking. When the engine is speaking, it both stops and shuts it down, but it leaves mTextToSpeech pointing at the dead instance. It is called from a lifecycle callback just above, probably onPause. The engine is only created in onCreate, so after a pause and resume, play talks to a shut-down engine. Recreating the engine inside stopSpeaking would be the wrong place, because it is static and runs while leaving the screen. Instead I'll null the field after shutdown and add an onResume that builds a new TextToSpeech with this as the listener when the field is null. onInit then sets the language again as it already does. One edge case stays: if nothing was speaking, stopSpeaking does nothing and the engine stays alive, which is fine.

Because mTextToSpeech is static, a fresh fragment instance, for example after rotation, overwrites it in onCreate without shutting the old one down. I'll shut down any existing engine before creating the new one. onResume's null check then avoids creating a second engine on the first resume.

For the content, WebView.loadData treats its data as URL-encoded. A literal % starts an escape sequence and a # is read as a fragment marker that cuts the rest of the text. I'll escape % to %25 first, then # to %23. The order matters, so the new percent signs are not escaped twice. I considered switching to loadDataWithBaseURL, but a small escape keeps the current call and behaviour otherwise unchanged. mReadText keeps the unescaped text, so speech still reads the original.

Tests should check the following. A drag past the slop does not toggle playback, while a tap inside it does. Play speaks after a pause and resume that interrupted speech. Recreating the fragment leaves only one engine. Text containing "100%" and "#tag" renders in full.